The Roku API layer no longer builds against the rest of the remote code. It still calls helper classes and fields that the socket manager and the Roku remote do not provide in their current form: a pending-key field, a fallback listener with an "unavailable" callback, a media-player callback, a paired-device type, and several one-off string, random, map and JSON helpers. Key codes, text, channel launches, app lists and media-player queries should go over the remote socket exactly as before, but this class should speak the current socket manager and remote API and rely on standard libraries.

Right now RokuApi leans on a scattered set of small helpers. StringBuilderHelper builds the base URL, StringHelpers turns key codes into ECP names and joins strings, RandomSource supplies the random message id, MapBuilders and KeyValue build a one-entry map, and DelayStore serialises the media-player request. It also reads and writes RemoteSocketManager.pendingKey, types the manager's fallbackListener as PendingRequest and calls onSocketUnavailable on it, and in fetchMediaPlayer it sets RokuRemote.mediaPlayerCallback and reads a PairedDevice's id. The socket manager now keeps the outgoing request id in lastRequestId, declares fallbackListener as AppsListener, and has its own getInstance. RokuRemote now exposes pendingDownload as the waiting CastStopCallback and pairedDevice as an app.model.RokuDevice. So RokuApi is calling an API that has moved under it.

The fix is to follow the current names rather than add shims. Every spot that sets the request id before building a message uses lastRequestId. Every fallback check types the listener as AppsListener and calls onFailure. fetchApps still creates a PendingRequest, assigns it as fallbackListener and calls onFailure when the socket is down, so PendingRequest in app.remote.socket probably implements AppsListener. I should confirm that before relying on it. In fetchMediaPlayer the callback goes into RokuRemote.pendingDownload, and the device id comes from RokuDevice.deviceId through StringBuilderUtils.concat from app.util. I still need to check how concat handles a null second argument, because the device can be unknown.

For the generic helpers I'd rather use what the project already pulls in than keep private wrappers. Random.Default.nextInt(58) replaces RandomSource.shared.nextInt(58). MapsKt.mapOf with a kotlin Pair replaces MapBuilders and KeyValue. A plain Gson instance replaces DelayStore for the media-player JSON, which matches how RokuRemote now serialises its messages. The base URL and the hyphen-joined key become ordinary string concatenation. All of these produce the same values, so this is a change of plumbing, not of protocol.

The one helper with real content is the key-code-to-name mapping. Rather than depend on a separate utility for a single use, I'll keep it as a static keyName on RokuApi. Its table runs from 1 Home through 19 VolumeUp, with index 0 left empty. Its bounds need care: it returns the name only when keyCode is greater than 0 and less than the table length, and an empty string otherwise. That covers 0, negative codes and anything 20 or above without throwing. sendKeyCode calls it in place of StringHelpers.keyName. An unknown code then yields an empty key name, and sendKeyCode still goes on to build and send the message.

A few small things come along with this. In fetchMediaPlayer the CastStopCallback is now built after reading RokuRemote.socket. That changes nothing, since it is only stored when the socket is non-null and the null branch answers with an empty RokuMessage directly. Some stray blank lines at the top of the send methods go. The imports are redone to match. Further files, such as the socket listener and the activity runnables, are being aligned the same way, so callers of lastRequestId and fallbackListener elsewhere should agree once they are done.

A test should pin keyName at its edges. 1 should give Home, 5 Select, 10 Back and 19 VolumeUp, while 0, -1 and 20 should each give an empty string. Beyond that, I'd check that sendText, the channel and payload senders, and fetchApps call onFailure on the fallback listener when the socket is null or not connected. fetchMediaPlayer should answer with an empty RokuMessage when RokuRemote.socket is null, and otherwise leave its callback in pendingDownload. getBaseUrl should still be host plus port 8060 over http.